The adapter delegates in the complaint screens still use nullable list types, such as List<DisplayableItem?>? and MutableList<DisplayableItem?>?. These types no longer line up with the non-null, read-only signatures the shared delegate infrastructure now expects. The follow-up record adapter should compile cleanly against those signatures, with no nullable guesswork and no unchecked casts.

FollowUpRecordAdapter.getDelegate declares its return type as AdapterDelegate<List<DisplayableItem?>?>. The isForViewType lambda it passes to ViewBindingListAdapterDelegate takes a nullable DisplayableItem and a MutableList<DisplayableItem?>?. Those types look like leftovers from Java interop. Elsewhere in the project the same cleanup is happening: ComplaintV3FixDutyAdapter, showList callers that no longer cast with "as MutableList<*>", and a ComplaintService parameter moving to List<String>. So the delegate API is probably now typed with non-null items and a read-only List. That mismatch breaks the lambda's signature and the addDelegate call in this adapter.

The fix is to make the return type AdapterDelegate<List<DisplayableItem>> and give the lambda a non-null DisplayableItem and a List<DisplayableItem>. I'm not adding casts or suppressing warnings. The item-is-ComplaintV2FollowUpRecordBean check and the binding lambda stay as they are. The inflate lambda still uses layoutInflater!!, which I leave alone. I should still check that BaseAdapter's delegatesManager takes the new type. A quick test is that follow-up records still bind their title from createTime and sysUserName.